The Carealot API class no longer builds against the reworked supporting code. The push handler, repositories and notification helpers now use different names. The HTTP client type is renamed, the failure case of `Outcome` is a top-level type, and call states are now "incoming call" and "inactive". The notification text and sound helpers are renamed too. The API class must be brought in line so the SDK compiles again. Its behaviour must stay the same: call pushes, message notifications, staff and conversation lookups, and the blocked-channel check should all work as before.

The API class still refers to names the surrounding code no longer offers. It injects its two OkHttp clients as `ApiHttpClient` under the `OKHTTP_AUTHENTICATED` and `OKHTTP_UNAUTHENTICATED` qualifiers. It matches `Outcome.Failure` in the staff lookup and in `conversation()`. In the push flow it tests call events for `CallState.Incoming` and `CallState.Ended`. The two webview message notifications go through `NotificationBuilder.limitText` and `builder.applySound`. Every one of these now fails to resolve.

The cause is the other side of the rename. The push handler's `parse` builds `CallState.IncomingCall(sessionId)` for "call_incoming" and `CallState.Inactive.INSTANCE` for "call_ended". The repositories and `ConversationService` return a bare `Failure(...)` next to `Outcome.Success`. If I kept the old call-state names, the handler would never see the states the parser produces. Incoming calls would then never be shown and ended calls never dismissed. So the `is` checks must name exactly the types the parser creates. That is the part that matters for behaviour, not just for compiling.

I could add aliases under the old names so this class stays untouched. That would leave two vocabularies for the same concepts, and the new code already settles on one. So I update the references here instead. For the outcome matches, `is Failure -> result` still passes the failure straight through. Probably `Failure` is a subtype of `Outcome` that is typed loosely enough to be returned where an `Outcome` of a conversation or staff member is expected. I still need to confirm that the `when` stays exhaustive with `Outcome.Success` and `Failure` as its only branches. `Inactive` looks like a singleton. An `is` check on it works and keeps the shape of the existing `if`/`else if` chain, so I leave it as a type test.

One change is more than a rename. In the blocked-channel check, `context.getSystemService(NotificationManager::class.java)` is nullable, so calling `getNotificationChannel` on it directly does not compile. I can either assert it non-null with `!!` or use a safe call. A safe call would quietly treat a missing notification manager as "no channel", which would hide a broken environment. The notification manager should always exist where this runs, so I assert it. The catch is that a null there would now throw inside the check. The logic itself stays the same: the call channel is reported as CALL when its importance is `IMPORTANCE_NONE`. Otherwise the chat channel is checked the same way.

The notification builders keep their behaviour. They use the same channel id, the same icon value, flag 16, the default notification sound and the content intent. The action-message id and the fixed 55555555 id also stay apart. Only the helper names change, to `limitCharSequence` and `setSound`, which I take to do what the old helpers did. That needs a quick look at `NotificationBuilder` to be sure.

Tests should cover three things. First, a "call_incoming" push parsed by the handler should lead to `showIncomingCall`, and a "call_ended" push should lead to `dismissCall`. Second, `conversation()` on an unknown id should return a failure that carries the repository's `NoSuchElementException`, and a known id should return a success with the mapped conversation. Third, a call channel with importance none should yield CALL, and a blocked chat channel alone should yield CHAT.